Some assertions in the app start tests are written awkwardly. One compares against null with a general equality check. Another wraps a single log entry in a one-element list just to compare it. When these fail, the messages are harder to read than they need to be. The tests should state their intent directly and report clearer failures, and the behaviour they check should stay the same.

In AppStartTest, splashOpensMainActivityWhenItEndsAndWhenTheAdFails checks that no activity has started yet by calling assertEquals(null, ...) on getNextStartedActivity(). A later test checks the first GameEngine log line by comparing Collections.singletonList of the expected string against logOf("GameEngine").subList(0, 1). Neither reads naturally. The subList form also produces a list-versus-list failure message when a plain string diff would be clearer. I'll use assertNull for the first check, which needs a new static import. For the second I'll compare the expected string against logOf("GameEngine").get(0). One edge case is an empty log. subList(0, 1) and get(0) both throw on an empty list, so that failure mode doesn't change. Collections is still needed for the script() assertion, so that import stays.

The AdsTest cleanup goes with this. There I replace assertTrue(... == View.VISIBLE) with assertEquals(View.VISIBLE, banner.getVisibility()) and import ArrayList instead of writing java.util.ArrayList in full inside said(). No production code changes. Each test must keep checking exactly what it checked before: no started activity right after setup, the same game_plugin_init line first in the GameEngine log, and a visible banner after showBanner. Only the assertion style changes.